The bar layout code in ChartBarSeries uses opaque local names such as a, a1, a2, a3, a4, a5, f, f1 and f2 for the values that control bar placement. The comments describe the geometry clearly, but the variables give no hint of what they hold, so each one has to be traced back to its source before the math can be checked. The layout method should read plainly, with each local named for what it represents. Bar positions, sizes, labels and connector bounds must stay exactly as they are today.

The loop in ChartBarSeries works out bar geometry for each point. Before the loop it reads whether the model is reversed, whether the sheet uses auto layout, whether the data set is inverted, and whether overlayBounds exists. Those four booleans are named a, a1, a2 and a3. It also turns the group's gap and overlap percentages into fractions, and multiplies the overlap by (stackedCount - 1). Inside the loop, a4 holds m.spanAt(item). f2 is the bar width, span / (stackedCount + f1 + gap). a5 is the bar's pixel offset inside its category. barSize is f2 truncated toward zero. The comments already explain all of this ("Bar width is the category span split among...", "This bar's offset within its category..."), but the names don't match what the comments describe.

The problem is readability, not behaviour. Checking the worked example in the comments (span 100, two bars, gap 50, giving width 40 and offsets 10 and 50) means mapping a4 to span, f2 to width, f to overlap and f1 to total overlap by hand. The same mapping is needed again in the connector branches, where a2 chooses which edge of the previous and current bar to join.

My plan is to rename only. a becomes reversed, a1 becomes autoLayout, a2 becomes inverted and a3 becomes hasConnectors, since it is just overlayBounds != null and guards the connector bounds. f becomes overlap, f1 becomes totalOverlap, a4 becomes span, f2 becomes barWidth and a5 becomes offset. I could also pull the width and offset math into helper methods, or add a small value type for the per-category layout. I'm not doing that. It would change the method's structure in a change meant to be purely cosmetic, and the inline comments already explain the formulas once the names make sense. I'm also leaving names that are already passable, such as second, reverse, other, item1, b and intValue, so the change stays small and easy to review. They could be handled separately.

The risk is changing arithmetic by accident. Each expression has to stay token-for-token the same apart from the names: the integer cast on the offset, the division by 2.0, the swapIndex * (barWidth + barWidth * overlap) step, and the ceil/floor choice for barSize by sign. The order of the ternaries in both the auto-layout and horizontal branches must not change either. The inverted case mirrors x to (other - offset) - barSize in one branch and y to other + offset in the other, and swapping those by mistake would flip bars. The hasConnectors && i > 0 guard must stay as it is, because connectors depend on handling bars in index order. None of the new names may shadow a field. overlap, span and offset are common words, so I'll check the class and its ChartBarSeriesBase parent for fields with those names.

Everything here is a local inside one method, so no other file needs changes. The surrounding code that reads getItemBounds, getBarPainter and overlayBounds.setItemBounds sees the same values as before.

For tests, it's worth pinning the current output so the rename can be shown to change nothing. One test should use the comment's example: span 100, two stacked bars, overlap 0 and gap 50 should give barSize 40 and offsets 10 and 50, in both auto-layout and horizontal mode, with inverted on and off. Another should check that the reversed flag still collapses each bar to its middle line. A third should check that connector bounds are written for i > 0 only when overlayBounds is set.